The order-confirmation activity subclass refers to the view-injection and intent-builder library through unclear names: org.a.a.b.c_2, org.a.a.b.a_2, org.a.a.a.a_2 and f_2. It also uses single-letter members such as a(...), and builder fields b and c. These names probably do not match the AndroidAnnotations API the project builds against. That makes the overrides fragile and the code hard to follow. The class should use the library's real type, method and field names and behave exactly as it does now. Callers keep launching it through createIntentBuilder(...).setOrder(String).

Today the class uses a view-change helper and an intent builder in the usual way. In onCreate it swaps in its own helper through a static `a(viewHelper)` call and keeps the previous one. It then runs initialize, which reads extras and injects dependencies, before super.onCreate, and restores the previous helper afterwards. It exposes `a(int id)` as its find-view hook. Each of the three setContentView overloads calls `viewHelper.a(this)` after the content is set. The nested IntentBuilder extends a generic `a_2` base and overrides `a(int requestCode)` to return an `f_2`. It reads inherited fields `c`, `a` and `b`, which are used as the intent, the options bundle and the context. `setOrder(String)` forwards to `super.a("order", order)`.

The trouble is that one letter, `a`, stands for five unrelated things: replacing the notifier, notifying view change, finding a view, starting for result, and putting an extra. It is also a field name inside the builder. `a_2` names two different types in two packages. Nobody reading this can tell which library contract each override satisfies. If the library's real method names differ, the `@Override` annotations on `a(int)` will not bind to anything. I want the names the AndroidAnnotations API actually publishes. Those are HasViews and OnViewChangedNotifier with replaceNotifier and notifyViewChanged, plus internalFindViewById. On the builder side they are ActivityIntentBuilder, startForResult returning PostActivityStarter, the inherited intent, context and lastOptions fields, and extra for setting values.

I could keep the short names and add some local aliasing layer. I reject that because overrides have to match the superclass and interface method names exactly. A shim would only hide the mismatch and add another layer to maintain. Using the library types directly, fully qualified where the current code already qualifies them, keeps the form of the class unchanged. Only the identifiers change, and the import of f_2 becomes PostActivityStarter.

Behaviour must stay identical, so I keep the ordering details. initialize still runs before super.onCreate, and the previous notifier is still restored after it. Every setContentView overload still notifies after calling super. The launch order is unchanged. The support fragment goes first, and it gets no options bundle. The platform fragment comes next and does get options. Then a context that is an Activity goes through ActivityCompat.startActivityForResult with the request code and options. Any other context does a plain startActivity with options and gets no result. The return value is still built from the context. setOrder still takes a String, not a parcelable, under the "order" key.

The same renaming applies to the sibling activities: OrderConfirmationActivity_, CommerceCheckoutActivity_ and KlarnaCheckoutActivity_. Other generated-style classes probably need it too, and I should search for any remaining `org.a.a` references. The commerce activity also calls `androidx.core.app.a_2.a(...)` on its Activity branch, which still needs a look to confirm what it should become. Comments that mention `injector.a(this)` should be updated to the new method name so they stay accurate.

For tests, the first bar is that the project compiles with the overrides actually binding. Beyond that, I want to check a few things. `createIntentBuilder(context).setOrder("...")` should put the string under "order", and the activity should read it before its base onCreate runs. The notifier active before onCreate should be active again afterwards. setContentView should trigger the view-changed callback. startForResult should route correctly for the support fragment, platform fragment, Activity context and non-Activity context cases, including whether options are passed.